When an interstitial ad position fails to load, it is never tried again. Its position id disappears, and the failed ad object stays cached. After a failure, the next show of that position should load it again, so a transient failure does not disable the slot.

Today the onAdFailed callback for an interstitial logs the error and then removes adPosId from mInterstitialAdPosMaps. It leaves the failed VivoInterstitialAd instance in mVivoInterstialAdMaps. That is backwards. The position's id string is lost, so later preloads or shows have nothing to load with. The dead instance is still cached under that key, so later code probably treats the position as already having an ad. One failure therefore disables the slot for the rest of the session. I want the opposite: remove the failed instance from mVivoInterstialAdMaps and keep the entry in mInterstitialAdPosMaps. Then the next showInterstitialAd for that position finds no instance and starts a fresh load. I still need to check that the show path really does create a new ad when the instance map lacks the key.

The test should cover this case. It puts a blank id for position 3 and shows it, which makes the load fail. It then gives position 3 a real id and shows it again. The loads should come out in order: the two placeholder preloads, the failed blank load, then the new id. A third show should then display the dialog. The old assertion that the position is dropped goes away.